SureMessageActivity no longer compiles. UserSession has moved out of the data package into the session package, and the custom dialog no longer offers setDialogView. The activity needs to build and show its name-error dialog again, matching the other verification screens being updated alongside it.

SureMessageActivity imports UserSession from com.torderel.marketbox.data. That package no longer holds the class, because the session code is being consolidated under com.torderel.marketbox.session. VerificationBaseMessageActivity and the new apply watchers already use that package. The name-error dialog inflates R.layout.dialog_name_error and hands the view over with dialog.setDialogView(view). The sibling activities are switching that same call to setView. This is probably a rename on the shared dialog type, so I'll follow it rather than add a compatibility shim.

The fix is just the import path and the method name. The call order stays the same: set the transparent background, inflate, grab tv_tips, attach the view, bind the views, fill the data, show. I still need to check that setView on this dialog type really replaces the old method, and doesn't resolve to an inherited one that behaves differently. A quick test should confirm that the dialog shows with tipsText bound and filled, and that any UserSession calls in the activity still resolve to the singleton.